The binding classes are inconsistent. Some name their static view-id table `viewIds` and fill it through a temporary local alias. Others, like `RecyclerListBinding` and `MainMenuBinding`, already use `sViewsWithIds`. Make every binding class use the same field name and the same plain initialization style, so they read alike and any code that looks up the table finds it under one name. A few over-long doc-comment lines should also be wrapped.

Right now `ListBinding` declares `public static final SparseIntArray viewIds`. Its static block creates the array in a local `ids`, assigns it to `viewIds`, puts the first entry through `ids` and the rest through `viewIds`. The mapping itself is fine: reguler_banner_ad, toolbar, recyclerView and adView go to slots 2 through 5. The problem is only the naming and the mixed alias style. `PlayerBinding`, `WavePanelBinding` and `CleanerPanelBinding` have the same pattern. `RecyclerListBinding` and `MainMenuBinding` already call the field `sViewsWithIds` but still fill it through a local. I'll settle on `sViewsWithIds`, since some classes already use it, and assign it directly with `new SparseIntArray()` before calling put on it. The alternative of renaming everything to `viewIds` would touch files that already agree with each other.

Each id has to keep its exact slot number, and the existing comments about slots 0 and 1 and the separate recyclerView field stay as they are. Because the field is public, I still need to search the project for any reference to `viewIds` and update it, or the build will break. I'll also rewrap the `invalidateAll` doc comment without changing its wording. A test should check that `sViewsWithIds.get(R.id.adView)` returns 5 and that all four ids map to the same indices as before.